The codebase keeps its own one-argument function interface, which duplicates Kotlin's standard Function1. Callbacks typed with that private interface cannot be passed directly to Kotlin code that expects a Function1. All single-argument callbacks, including SwipeDismissListener's onDismiss, should use the standard Kotlin type.

SwipeDismissListener declares its public onDismiss field as app.functional.UnaryFunction, and it imports that type for this purpose. The constructor takes a DismissCallback, which is presumably stored in that field. Many function objects across the project implement the same homegrown interface, and several of them extend a local valnodex.Lambda. So every boundary with Kotlin-typed code needs an adapter or a cast. Switching to kotlin.jvm.functions.Function1 removes that friction. Keeping UnaryFunction as a subtype of Function1 is the obvious alternative, but it would leave two names for the same concept.

For this class the change is only the import and the field type. I am assuming DismissCallback already implements, or will implement, Function1. I need to confirm that, along with any caller that reads onDismiss. The other function classes switch their interfaces, and where they used valnodex.Lambda they also move to kotlin.jvm.internal.Lambda. A build that compiles plus a swipe-dismiss test that checks the callback still fires would pin down the change.